In the stored playlists list, tapping a row's remove icon a second time while that row is still animating away can crash the app or act on the wrong row. Taps on a row that is already being removed should simply be ignored.

Right now onClick in PlaylistAdapter reads the position from the holder's getAdapterPosition() and uses it straight away in items.get(position). The only checks are that the list is non-empty and that the row is not a placeholder ("No playlists" or the play_lists_empty string). Once removeItem runs, the holder stays on screen during the removal animation, but its adapter position becomes RecyclerView.NO_POSITION, which is -1. A second tap on the icon in that window passes -1 to items.get and throws.

The simplest fix is to guard on NO_POSITION at the front of the existing condition, so short-circuiting skips every items.get call. That is the same guard the sibling adapters are adding to their click and long-click handlers. Detaching listeners or disabling the icon after the first tap would mean more state to track for no benefit. I'll update the comment too, so it says a row being removed also ignores clicks. The test should tap the icon twice in quick succession, let the animation finish, and check that the playlist is gone and nothing crashed.